The references block on printed documents should switch to its compact summary only on invoices, and that rule is not expressed directly today. The summary replaces the per-reference list when a document has eight or more references, all grouped or all bulk. The same rule decides whether a reference numbered "0" prints as "N°(varios)" or "N°0". The printed layout and the height reserved for the block must follow one rule based on the document type. Otherwise the block either prints in the wrong form or gets the wrong amount of space.

Today `ReferencesPainter` makes the same decision in four places, and all four go through `DocumentTypes.allowsReferenceSummary(documentType)`. Two places are in painting, as the gate for the grouped summary and the bulk summary. The third picks between " N°(varios) (" and " N°0 (" for an `anulacion` whose number is "0". The fourth is in the height computation, which reserves the summary's height when at least 8 references all share `GROUPED_REFERENCE_TYPE` or all share `BULK_REFERENCE_TYPE`. The rest of the two paint conditions and the height condition is the size check `>= 8` and `Anulacion.countWithType(...) == references.size()`, and I keep that as it is. Only the document-type part is in question.

The intended rule is simply "the document is an invoice". `DocumentTypes.isInvoice` states that directly, so I use it in all four spots. I could instead change `allowsReferenceSummary` to delegate to `isInvoice` and leave this class untouched. The other painters in this set of changes, though, ask `DocumentTypes` plain type questions such as `isDispatchGuide`, `isCreditNote` and `isReceipt`, not feature-named helpers. Using `isInvoice` here matches that. Whether `allowsReferenceSummary` still has other callers needs a look before anyone removes it. I'm not assuming it goes away.

Painting and height must agree. If I change the paint branches but not the height branch, an invoice with eight grouped references would be drawn in summary form but given the height of the full list, or the other way round. That is why all four call sites change together with the same predicate. Some edge cases stay as they are. With zero references, painting does nothing and the height method returns 5. With fewer than 8 references, or with mixed types, both paths fall through to the per-reference listing. The "(varios)" wording now depends only on the document being an invoice. On other document types, a reference number "0" prints literally as "N°0".

A test should cover these cases:
- An invoice with 8 references, all of `GROUPED_REFERENCE_TYPE`, gets the summary layout and the matching height. The same holds with `BULK_REFERENCE_TYPE`.
- An invoice with 7 such references, or 8 of mixed types, gets the listing.
- A non-invoice document with 8 grouped references gets the listing, and its height matches that.
- A reference numbered "0" renders "N°(varios)" on an invoice and "N°0" elsewhere.